Both the intro screen (NuxActivity) and RulerActivity store the shared-preferences file name in a constant called just `s`. That name says nothing about what it holds. The two classes must agree on the value, so a cryptic name makes this coupling easy to break. The constant should get a name that describes it, with no change in behaviour.

Right now NuxActivity and RulerActivity each declare a private static final String `s`, built as RulerActivity's package plus ".nux". NuxActivity writes the "nux" boolean into that preferences file in two places. One is onActivityResult, when OverlayPermission.handleActivityResult returns false. The other is onClick for the nux_start button, where it stores the inverse of the nux_again checkbox. RulerActivity reads the flag in onCreate, with a default of true. The comments already warn that the two names must match, but a one-letter identifier hides that these are preference file names. I'll rename the constant to PREFS_NAME in both classes.

I thought about sharing one constant between the classes so they can't drift apart. I'm keeping this to a pure rename, though, and leaving that structural change for another time. The value expression stays the same, so existing users keep their stored flag. Every reference has to change together: the declaration and the two getSharedPreferences calls in NuxActivity, and the declaration and the onCreate call in RulerActivity. I should also search for any other use of `s`. A test would check that the flag written by NuxActivity is still read by RulerActivity.